The click listeners used by CommentDialog and RecommendDialog have misleading names: AppSettingsClickListener has nothing to do with app settings, and PermissionClickListener has nothing to do with permissions. Anyone reading the dialogs is misled about what the buttons do. The listener names should say which dialog they serve.

CommentDialog wires its three buttons, comment_good, comment_bad and comment_cancel, to AppSettingsClickListener with codes 0, 1 and 2. That listener's own doc says it handles CommentDialog buttons and casts its view field to CommentDialog on click. The name points to settings, which makes the dialog code hard to follow. RecommendDialog has the same problem with PermissionClickListener, which dispatches its five codes and expects a RecommendDialog target. I'm renaming both to CommentDialogClickListener and RecommendDialogClickListener so each name states its one user.

This is a pure rename. The action codes, the constructor arguments, and the Object-typed view and target fields all stay the same. I'm not splitting the listeners into per-button classes or narrowing the field types here, because that would change behaviour as well as names. Besides the two classes, the imports and constructor calls in both dialogs need updating. Any other references to the old names still need a search. Existing behaviour is the thing to check: each button should still fire the same code.